The bottom-sheet dialogs each configure DialogConfig with their own parameter names: dialogWidth, widthPx, widthRatio, style, styleRes, themeResId and others. The BLE-not-open dialog should use the same shared names as the rest (width, height, theme), so every bottom dialog is configured in one consistent way.

BleNotOpenDialogFragment's getDialogConfig builds a DialogConfig with dialogWidth and dialogHeight, animationStyle pointing at BottomSheetDialogWithTransparent, and isFullScreen and isMaxHeight both false. The sibling dialogs use several different vocabularies for the same ideas. I am moving all of them onto one parameter set: width, height, gravity, theme, and cancelable or cancelableOutside where they are needed. So here dialogWidth becomes width, dialogHeight becomes height, and animationStyle becomes theme, keeping the same style resource. Gravity stays BOTTOM, with MATCH_PARENT width and WRAP_CONTENT height.

I drop isFullScreen and isMaxHeight rather than carry them forward. Here they are both false, which probably matches plain wrap-content behaviour, but I still need to confirm that the default DialogConfig produces that. CameraSettingListDialogFragment already limits height by calling setDialogMaxHeight, so max height looks like a behaviour a dialog asks for itself, not a config field. A check should show this sheet still opens at the bottom, full width, wrap-content height, with the transparent bottom-sheet style.